The item menu doesn't fit the screen framework the game loop now uses. Its lifecycle, key, pointer and paint hooks have names the loop never calls, and it refers to drawing helpers, a frame counter and an inventory slot type under names that no longer exist. So the game can't be played or driven end to end through the menu. Confirming "quit" on the last tab also fires an effect call instead of going back to the main menu. I want the menu driven like any other screen, with quit ending the session, emptying the inventory and landing on the main menu.

Today ItemScreen names its hooks onKey, resetHint, onPointer, onShow, onResume, onHide and reset(int). It calls Screen.drawCommon, Widgets.drawIcon and Ticker.frameCount, and types slots as ItemSlot. The loop now calls a fixed set on the current Screen: onKeyPressed, onKeyReleased and onPointerEvent for input, update every 50 ms, paint, and reset followed by show(param) to start a screen, with release to drop it. GameScreen uses the same names to forward to ItemScreen while GameData's mode is 1. None of the old names match, so the menu is unreachable.

I map each hook by what it does rather than by what its name suggests. onShow is empty and exists to be called every frame, so it becomes update. onResume rebuilds heroes and then calls resetState, which is the step GameScreen triggers with reset() when SELECT opens the menu. onHide unloads Assets and nulls heroes, so it becomes release, which GameScreen calls once the mode drops back to 0. The old reset(int) loads assets, sets tab to 0 and refills heroes from Codec, so it becomes show(int), and reset() now calls show(0) first. The ordering comment still holds, because resetState needs heroes for tab 3. resetHint is only useful after a key goes up, since it clears the arrow offset that hero switches set to 2, so it becomes onKeyReleased. drawCommon, called right after the tab cell is clipped, only puts the clip back to the whole screen, so restoreClip is the accurate name.

The helper renames are mechanical, but I have to catch every site. Every drawIcon call that passes Assets.digits and a number becomes drawNumber: level, atk, def, spd, luck, the required skill level and skillPoints. Both blink timers, the skill-frame pulse and the quit-arrow shake, read Ticker.frame. equipItem's slot becomes ItemData, since Inventory.slotAt now returns that type; GameScreen calls getId on it. I update the comments that mention onKey and onResume so they keep pointing at real methods.

The quit confirmation on tab 5, taken with FIRE, 53 or SELECT, still calls Session.end and Inventory.clear. It now switches to screen 0, the main menu, with changeScreen((byte) 0, 0, -1) instead of the old effect call, and the comment should say that. changeScreen is synchronized, and it runs from inside the synchronized keyPressed, so the lock is re-entered on the same thread. It releases the current screen, which here is GameScreen, and that clears GameData. ItemScreen's own release is probably not reached on this path, so whether Assets and heroes stay loaded after a quit still needs a look.

One edge case: BACK in mode 0 still leaves through gameData before any per-tab dialog check. GameScreen then sees mode 0 and calls release, which nulls heroes. paint and onKeyPressed depend on reset having rebuilt heroes before the menu opens again. GameScreen calls reset on every SELECT that opens the menu, so re-opening the menu should be fine. The switching flag still cuts paint short after the frame, header and tab cell, so restoreClip must keep running before that return.

A test through the headless phone should start a new game, press SELECT to open the menu, step to tab 5, choose the quit entry and confirm. It should then check that the current screen is MainMenuScreen and the inventory is empty. Opening the menu, pressing BACK and opening it again should show that heroes gets rebuilt. Painting every tab after a key press should show the renamed helpers are wired up. Since press sends a release after each key, a hero switch followed by its release should leave hint at 0.